The promotion message list cannot tell read messages from unread ones, and it cannot show which rows the user has ticked. Users need unread promotions marked, and opening one should mark it read. Ticked messages should be markable as read or deletable together, with the read state surviving when a message is passed between screens.

Today NoticeBean holds award_status, achievement_log_id, backwater_type and a select flag. It has a setter for select but no getter for it, and it has no read state at all, so a list adapter has nothing to mark unread rows with and no way to read back which rows are ticked. I add an int is_read field, named after the server's key so the JSON parser probably fills it. I add isRead(), which treats only 1 as read, a setIs_read(int) setter so a row can be flipped locally after it is opened, and isSelect().

Because the bean is Parcelable, is_read has to be written and read in the same place in both writeToParcel and the Parcel constructor. I put it after backwater_type and before the select byte. If the order differs between the two, every field after it is read wrongly. A test should parcel and unparcel a bean and check that isRead and isSelect both survive. It should also check that opening an unread row makes it read in the list.